RepeatedItemsMessage and its sibling message classes are built on a local ProtoMessageBase, with its own int-coded dispatch method and ProtoRawInfo schema objects. They cannot be used where the standard protobuf-lite runtime expects a GeneratedMessageLite. The messages should plug directly into the real protobuf-lite library, so parsing, default instances and schema lookup go through the library's own machinery.

Right now RepeatedItemsMessage extends ProtoMessageBase and overrides dynamicMethod(int). It switches on n - 1: case 0 returns (byte)1, case 2 builds a new ProtoRawInfo from the default instance, an empty string and an object array, and case 3 returns a new instance. The static block registers the default instance through ProtoMessageBase. Protobuf-lite cannot call any of this, because it calls dynamicMethod(MethodToInvoke, Object, Object) on a GeneratedMessageLite subclass.

I'll extend com.google.protobuf.GeneratedMessageLite and override that three-argument dynamicMethod, switching on method.ordinal(). The old code subtracted one from an int code, so taking the ordinal probably keeps the same case numbers, but I should check the enum order lines up with the existing cases. ProtoRawInfo becomes the library's newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes get the same treatment, including ProtoSettings2, which used dispatch and registerDefault. ProtobufRequest, which used RawMessageInfo, also moves to newMessageInfo. A test should build the default instance and round-trip a message with repeated items through the runtime.